Layout sizing calls across the UI code go through cryptic single-letter helpers such as `androidx.compose.foundation.layout.b.f` and `b.h`. This makes it hard to tell which modifier does what. The sizing calls should use descriptive names so each modifier chain reads as fill-max-width, height or size at a glance.

In this lambda the animated text box builds its modifier from `b.f(modifierCompanion, 1.0f)` and then wraps it in `b.h(...)` with the animated int converted to Dp, and finally `clipToBounds`. Judging by use, `f` fills the width by a fraction and `h` sets a fixed height. Nothing in the names says so, and a reader has to check each call site. I'm switching to `SizeKt.fillMaxWidth` and `SizeModifiers.height`. The arguments and the order of the chain stay the same, so the clipping behaviour that hides lines below the animated height should not change.

The same pattern shows up in other files: `TraceHelper`, `ContentSlot`, `MotionTileContent`, `SongRowContent`, and a column that uses `b.o` for an 80-unit logo, which becomes `SizeModifiers.size`. All of them get the same rename, and any `import androidx.compose.foundation.layout.b` that is no longer used goes too. I still need to confirm that the new helpers behave exactly like the old ones. A layout or screenshot test of the animated box at partial height would pin that down.